When a login fails in LoginActivity, the code that takes the user back to the login form is copied into three separate failure callbacks: the password error count check, the user login failure callback, and the generic login failure. This change is a cleanup, and users should see no difference. Every failure path should still hide the loading views and show the form.

Right now judgePwdErrorFunc, onUserLoginFailed and onLoginFail each repeat the same three steps: set mLayoutLoading to GONE, set mLayoutLogin to VISIBLE, and call hideViewStubLoading. After that, each one goes its own way. judgePwdErrorFunc reads the residue on bkUserEntity's data. onUserLoginFailed maps the error code to a message. onLoginFail shows the user_login_failed toast. The risk is that someone edits one of these copies later and not the others, and then one failure path leaves the loading view on screen. I will pull the three steps into one private helper, showLoginForm, and call it first in each path. The order stays as it is now, so the views are reset before any toast or data check, and judgePwdErrorFunc still hides the loading view even when the residue is negative or the data is null.

I am keeping the toast out of the helper, because each path shows a different message and some paths show none. Moving the toast in would change behaviour. Other activities in this effort are folding their duplicate failure handling in a similar way, but that does not require anything here. A test should check that each of the three entry points leaves the loading layout GONE, the login layout VISIBLE and the view stub loading hidden. It should also check that onLoginFail still shows its toast.